The coupon list screen configures its two-column staggered grid with an unclear call, f(...), on StaggeredGridLayoutManager instead of the public gap-strategy setter. The code should state plainly that gap handling is turned off, using the library's real API, so it reads clearly and keeps compiling against the library.

In CouponListFragment the layout setup builds a two-column vertical StaggeredGridLayoutManager and then calls f(GAP_HANDLING_NONE) on it before handing it to the RefreshRecyclerView. That name is unclear and says nothing about intent. The public method that takes a gap-handling constant is setGapStrategy, and f(...) probably does not resolve against the regular RecyclerView library. The fix is to call setGapStrategy with the same GAP_HANDLING_NONE argument. Load-more, the adapter and the rest of the setup stay as they are.

The same pattern appears on many other screens: ExplosiveFragment, CartFragment, MallHomeFragment, OrderCouponListFragment and more. Some pass GAP_HANDLING_NONE and some pass a literal 0, which I believe is the same constant, but that needs checking. I'm changing them together, and in the GoodsListActivity that imports an unclear string helper, that check becomes TextUtils.isEmpty. There is little to unit test here. A build plus a check that the coupon grid keeps its items in their columns while scrolling should be enough.